The switch-map classes EnumSwitchMaps5 and EnumSwitchMaps3 refer to the reticle feature enum through an import of a class named `ReticleState$Feature`. No such top-level class exists: `Feature` is nested in `ReticleState`. So these files do not resolve against the real entity, and anything that depends on them cannot build. They should refer to the nested enum correctly, and each feature should keep the case number it has now.

Today EnumSwitchMaps5 builds an int array sized to the number of reticle feature values. Inside separate try blocks that catch NoSuchFieldError, it assigns WB, AE, AF and AEAF to cases 1 to 4, then stores the array in `$SwitchMap$com$obrodex$android$ui$entity$ReticleState$Feature`. EnumSwitchMaps3 does the same with its own order: AE 1, AF 2, AEAF 3, WB 4. Both import `com.obrodex.android.ui.entity.ReticleState$Feature`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. The enum is nested inside `ReticleState`, so the import fails. The Kotlin wear code I am updating also needs `ReticleState`, so the outer-class import is the one to use everywhere.

I will import `ReticleState` and write `ReticleState.Feature` at each use: in `values()` and in every `ordinal()` lookup. That is the normal way to name a nested type and keeps the code readable. A single-type import of `ReticleState.Feature` would also work, but qualifying through the outer class matches the other callers. The static field keeps its odd `$`-laden name, because it is only a field name and other code probably reads it by that name. The try/catch guards and the case numbers must not change, because the switches that consume these arrays depend on them. A test should check that both classes compile against the real enum and that each map returns the case numbers listed above. Other files may use the same `$` form and still need a look.